On the VIP open screen, the trial carousel never shows the live drama card. Every page shows only its cover image, because no page is ever marked as selected. The page the user is looking at, including the first one shown, should host the playing drama card.

Right now TrialPageChangeCallback is an empty ViewPager2.OnPageChangeCallback, and its comment says page changes need no handling. VIPTrialLoopAdapter keeps currentPosition at -1, so in onBindViewHolder no position ever matches. Each item takes the cover-image branch, and the drama card is never created. The callback also has no way to reach the adapter. I'll give it the VIPTrialLoopAdapter through its constructor and forward onPageSelected to a new setCurrentPosition on the adapter. That method notifies both the old item and the new one, so the card moves from one page to the next.

Registration order matters. The activity calls setCurrentItem(6000), so the callback has to be registered before that call, or the starting page won't get the card. The activity also needs to bail out on an empty list, not just a null one. In the adapter, the old card for an id should be destroyed only right before a new one is created. Today it is destroyed after every bind. A test should check that the initially selected page holds a card and that swiping moves it.